The message handler in AppActivity is cluttered with single-use Bundle and String locals, such as bdl, bdl1, bdl2, str and url, and it uses a hard-coded intent action string. That makes each case harder to read than it needs to be. The toast, open-URL and user-info cases should read more directly, with behaviour unchanged.

In the handler, each of these cases copies msg.getData() into its own Bundle local, and the toast and open-URL cases then pull out the string into another local. The ToastMsg case passes that string to Toast.makeText. The OpenUrl case builds an Intent with the literal "android.intent.action.VIEW", parses the URL into content_url, sets the data and starts the activity. The SetUserInfo case reads "username" and throws the value away. I can inline the getData().getString(...) calls. I can also swap the literal for Intent.ACTION_VIEW, which holds the same value, so the Intent that gets dispatched stays the same.

The SetUserInfo read stays a no-op. I keep it as it is and don't try to fix it, because this is purely a readability cleanup. The same tidy-up of needless return temporaries happens in JniHelper. There is nothing new to test. A quick manual check that a toast still shows and a URL still opens in the browser is enough.